Expanding or collapsing a section in the home list does not change the displayed list. The child items are neither added to nor removed from the adapter's backing list, yet the RecyclerView is still told that rows were inserted or removed. The expand/collapse should actually update the adapter's list so the rows shown match those notifications.

In this method of HomeAdapter there is a parameter named `items` that shadows the adapter's `items` field. Every reference inside both loops resolves to the parameter. While expanding, the loop asks whether the parameter list contains an element taken from itself, which is always true, so nothing is ever inserted. While collapsing, the loop removes elements from the very list it is iterating with a for-each. The adapter's list is never touched, and the removal probably throws a ConcurrentModificationException. After that, `notifyItemRangeInserted` or `notifyItemRangeRemoved` reports changes that never happened.

The smallest fix is to qualify the backing list as `this.items` wherever it is checked or mutated. The parameter stays in charge of iteration and of the sizes passed to the notify calls. Renaming the parameter would also work, but `this.` keeps the edit local.

One edge case needs care. When some children are already present, fewer rows get inserted than `items.size()` reports, and `pos + index` may skip slots. That mismatch needs a closer look. A test should expand a section and check that the adapter's count grows by the number of children. It should then collapse the section and check that the count returns to its original value without any exception.